Every Robolectric activity test class repeats the same stub-server boilerplate: a `StubServer` field, a `@Before` that starts it through `TestSupport.startServer()`, and an `@After` that stops it. I want that lifecycle defined once and shared, so the test classes hold only their scenarios and can't drift apart.

Right now `BirdDetailsActivityTest` has a private `StubServer server`, starts it in `setUp` via `TestSupport.startServer()`, and stops it in `tearDown`. The same block is copied into `MainActivityTest`, `SearchActivityTest`, `UpdateActivityTest`, `StudyDetailsVideoActivityTest`, `BirdsActivityTest`, `RecordsTest` and `AccountTest`. A shared base class, `ServerTestCase`, fits here. Every class already uses `RobolectricTestRunner`, and JUnit runs a superclass's `@Before` and `@After` methods automatically. A JUnit rule would also work, but every subclass would then need to declare the field. The base class should expose `server` to subclasses, probably as a protected field, because test bodies call it directly.

The subclasses must not keep their own methods named `setUp` or `tearDown`, because those would override the inherited ones and silently skip starting or stopping the server. `UpdateActivityTest` still imports `StubServer`, probably for another use, and keeps its `TemporaryFolder` rule. `TestSupport` is still used for other helpers, so its import stays. The existing tests passing unchanged is the check: the server has to be up before each test and stopped after it.